The renderer that marks the first line data set — a ring at the last point, a large label for the last value and small labels for the lowest and highest values — is still built on the old in-house chart helper packages (LineRenderer, LineChartProvider, ViewPort, ValueTransformer, PointD). The project is moving to the MPAndroidChart library, so this renderer needs to sit on that library's line renderer and types instead. The drawing should look exactly as it does today. It matters because the chart code can only drop the old helper packages once every renderer has moved off them.

Right now the class extends LineRenderer from the old renderer package. Its constructor takes a LineChartProvider, a ChartAnimator and a ViewPort. The drawing helpers (drawEndCircle, drawDropLabel, drawRiseLabel and drawEndLabel) each take a ValueTransformer, call getPixelForValues on it and read x and y from the PointD it returns. ChartAnimator, Entry and LineDataSet already come from com.github.mikephil.charting. So the class mixes the library's data types with the local helper packages for the renderer base, provider, viewport, transformer and point.

To finish the move, the class should extend the library's LineChartRenderer. The constructor then takes a LineDataProvider and a ViewPortHandler and still passes provider, animator and viewport straight to super. Each helper takes a Transformer instead of a ValueTransformer and gets an MPPointD back from getPixelForValues. All four helpers cast pos.x and pos.y to float, and that cast still works because MPPointD holds doubles, so no drawing arithmetic has to change. I could write a small adapter that wraps the library transformer behind the old ValueTransformer type. That would only keep the old helper packages alive, which is what this work is meant to end, so I am changing the types directly.

The unchanged parts need checking against the new base class. drawValues calls super.drawValues(c) and reads chart.getLineData().a(0), chart.getTransformer(set.G()) and dataSet.N(). Those names are unclear to me, and they have to resolve against whatever the library version in use exposes. The field named chart in particular has to be the inherited provider field on LineChartRenderer with the same type and a compatible getTransformer. That still needs a look before this compiles. If the library's getTransformer returns its own Transformer, the local variable type in drawValues lines up with the helper signatures.

One possible catch concerns pooling. The library hands out MPPointD objects from a pool, and callers are probably expected to recycle them. The current code just reads the coordinates and drops the reference. That still works, but I should check whether these helpers ought to return the points to the pool so that allocation during drawing stays the same as in the rest of the library. The shared textPaint is another thing to watch. Its size is reset on every call because drawEndLabel leaves it at the large size. That behaviour is independent of the base class and should survive as it is.

Outside this class, whatever builds the renderer has to pass a LineDataProvider and a ViewPortHandler instead of the old types. Usually that is the line chart itself, along with its viewport handler and animator. Those call sites and their imports need updating. After that, the old helper packages can be removed once nothing else refers to them.

For testing, the most useful check is a rendering test of a chart with a few known values. It should confirm that the ring and the three labels land at the same pixel positions and text sizes as before. The drop and rise labels should be centred on their points, and the end label should sit 5 px further left than centred. It should also cover the cases where findDropPoint or findRisePoint returns null, so that label is left out while the ring and the end label still appear. A data set with a single entry is worth a run too, to make sure getLastPoint and the transformer still behave.